Across the app, image loading and routing are written against the Glide and ARouter libraries using short, unclear class and method names such as g_2.c(context).a(url) and com.alibaba.android.arouter.a.a.a().a(path). These names do not match the libraries' public API. That makes the code hard to read and review, and probably fragile to build against the published artifacts. Every call site should use the libraries' documented public names, with no change in behaviour.

In this fragment, when a column's style index is 231, the code logs the top picture and loads it with g_2.c(context).a(column.getTopPic()). The result goes into an anonymous target whose single callback sets the drawable as the background of llTopBg. The search header's click handler navigates to "/search/news" through a.a.a().a(...). The behaviour is fine, but nobody can tell from the names what each call does. I map them onto Glide 3's public API. The entry point becomes Glide.with(context) and the URL goes through load(...). The target becomes into(...) with a SimpleTarget<GlideDrawable>, overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). For routing I use ARouter.getInstance().build(path).navigation(). I keep it fully qualified as the current code does, so the import block only has to change for Glide.

The same mapping has to be applied in the other files so it stays consistent: a() becomes centerCrop(), c() becomes crossFade(), b(res) and the resource overload of a() become placeholder(res), and j() becomes asBitmap(). Listener callbacks become onException and onResourceReady. EventBus's c.a().e(...) becomes getDefault().postSticky(...) and @i becomes @Subscribe. Other files probably still need a look. I leave the deprecated setBackgroundDrawable call in place because this is a rename, not a cleanup. A check should confirm two things: a style-231 column still gets its header background from the top picture, and tapping the search header still opens the news search route.